The factory constructors for app content, target info, profile cache, post content and post start only accept providers typed exactly to their dependency interfaces, such as Provider<SdiRepository>. A caller that has a provider of a concrete implementation cannot pass it. It has to re-wrap the provider or cast it. The same holds for the public provider fields. These factories should accept any provider whose element type is a subtype of the declared dependency. Wiring real implementations or test doubles should then need no casts, and construction and get() should behave as before.

Today AppContentFactory keeps six public final fields typed Provider<SdiAppLoadAnalyticSharedUseCase>, Provider<SdiRepository> and so on. Its constructor takes five of them with those exact types. Java generics are invariant, so a Provider<SomeRepositoryImpl> is not a Provider<SdiRepository>, even when the implementation class fits. The constants provider is not a parameter. The constructor always takes the shared AppContentDefaultConstantsFactory instance and stores it through an unchecked cast via raw Provider.

I want to declare each field and constructor parameter as Provider<? extends X>. The factory only reads from its providers by calling get(). A value of the wildcard type is still assignable to X, so whatever consumes those values should compile unchanged, though I should confirm that in this class's get(). Other ways exist, such as making the factory generic over each dependency type or adding adapter providers at call sites. Both add more noise than a use-site wildcard and change nothing about behaviour. The cast for appDefaultConstants has to follow the new field type, so its target becomes the wildcard form. It still goes through raw Provider, and a mismatch still surfaces only when get() runs. I am not touching that here.

The same widening applies to TargetInfoRepositoryFactory, SdiProfileCacheInteractionFactory, SdiPostContentInteractionFactory and SdiPostStartInteractionFactory, and probably to other factories like them, so callers see one consistent rule. The fields are public, so any code that reads one into a variable typed Provider<X> will stop compiling. I still need to search for such reads and adjust them. Those constructors' existing comments about the parameter order against get(), and about the fixed shared providers, still need to hold. The parameter lists themselves keep their order and count.

A test should build AppContentFactory from providers typed to concrete subtypes with no casts. It should then check that the fields return exactly the instances those providers supply. It should also check that appDefaultConstants is still backed by the shared constants factory instance.